The phone-verification registration request is built from bare numbers: a literal for the HTTP method and another for the retry backoff multiplier. Readers can't tell that this is a POST with default backoff without knowing Volley's internals. It should read clearly, and its behaviour must not change.

Right now the registration call in `VerifyMobileActivity` builds a `VerifyMobileRequest` with `1` as the method and gives `DefaultRetryPolicy` a backoff of `1f`. It also uses the default timeout and one retry. In Volley, `Request.Method.POST` is 1 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f. So I can swap in those library constants and send the same request. I'd rather use Volley's own names than define local constants, because they already say what the numbers mean and stay in step with the library. The same backoff literal appears in `VerifyOTPActivity`, `PaymentActivity` and the splash screen, and `VerifyOTPActivity` also passes `1` as the method, so I'm updating those the same way. That keeps each call site readable on its own.

The timeout and retry count stay as they are. I should still check that `VerifyMobileRequest` passes its int method straight through to the Volley `Request` constructor, so that POST really reaches the wire. A test should pin down that the built request reports `Method.POST` and the registration URL. It should also check a retry policy with the default timeout, one retry, and a backoff multiplier of 1.